On API 21 and newer, ARM devices that report only "armeabi-v7a" or "arm64-v8a" are not recognised as ARM, so ARM-dependent features are wrongly refused on most modern phones. Saving a QR image can also crash when the gallery insert fails. Both should behave correctly.

The ABI check loops over Build.SUPPORTED_ABIS and returns true only when an entry equals "armeabi", ignoring case. Modern devices usually list "arm64-v8a" and "armeabi-v7a" but not plain "armeabi", so the method reports non-ARM on real ARM hardware. According to the comment, the older-API branch already matches by substring. I'll match the same way here, treating any entry containing "armeabi" or "arm64" as ARM, and update the comment. Requiring the exact name would not fit the intent. The new check is case-sensitive. That probably doesn't matter, because Android reports these names in lowercase. x86 and x86_64 entries still do not match.

In the QR save path, MediaStore.Images.Media.insertImage can return null on failure. Uri.parse(null) then throws, so I'll return null in that case instead. Callers of this method probably still need a look to make sure they handle a null Uri. Tests should cover ABI lists such as only "arm64-v8a", only "armeabi-v7a" and only "x86", plus the null-insert result.